Tapping a Compose element in the Wear launcher driver and the playback tests only works when the looked-up node carries the click action itself. Taps on things like an icon inside a button, found by its description, should click the enclosing clickable element.

Right now WearLauncher takes the node that ComposeScreen.find returns for a tap step and reads SemanticsActions.getOnClick straight from its own config, then casts the action to Function0 and invokes it. WearPlaybackJobTest.clickNow does the same, and ComposeScreen.click reads and invokes it the same way but without the cast. That breaks once find can also resolve a tag through an icon's content description, because the described node is usually the icon, not the button around it, so the config has no onClick to read. I am giving ComposeScreen one helper, onClick(node), that walks up through getParent until it reaches a node whose config contains the click action.

Putting the walk and the cast in one place also removes the duplicated raw cast and the SemanticsActions import from this file and the test. If no ancestor is clickable, the walk stops at the root and the lookup probably fails there, which is acceptable for a bad step. A test should tap an icon that sits inside a button, found by its description, and check that the button's action runs.